Several form labels show the wrong text. The basic details title shows the additional details title, the note label repeats the note title, and other labels borrow strings meant for other fields. Each accessor should resolve to its own string so every screen reads correctly.

Each accessor here is a lazy that builds its string from a provider class plus an integer key. Several of those pairs point at another entry's string. `basicDetailsTitle` uses `StringResources6(27)` while `additionalDetailsTitle` uses `StringResources6(19)`, so the two titles are swapped. `noteLabel` shares `HomeWorkStateHolder(27)` with `noteTitle`, so the note field label just repeats its heading. `basicDetailsSecondLabel` builds `StringResources5(25)` through a lambda, and that key belongs with the salary second label. I keep the lazy, build-on-first-use pattern and only repoint each accessor to the provider and key that hold its own string. Whether an entry uses a provider instance or a `StringResource.of` lambda does not matter, as long as the key is right.

The sibling string classes need the matching repointing, or the swap just moves elsewhere. The staff details remark field also changes which class it reads its note label from. Pairs like `descriptionRes`/`subtitleRes` and `DescriptionLabel`/`descriptionLabel` still need a look for shared keys. A test should map each accessor to its expected string and check that no two unrelated accessors resolve to the same one.